The profile inquiry use case calls the network API and task chain through unclear names that don't map to any readable declared endpoint. It should fetch the user's wallet profile by cell number from the wallet profile service, so the inquiry works and the code is maintainable.

Today the use case builds a TaskPinImpl around a lambda calling apiDigiPay.v1(parameter).y(), then chains M0() and c0(...) with the mapping function. These names are unclear, and probably nothing on ApiDigiPay describes which endpoint is hit. I'll declare a proper GET on ApiDigiPay for wallets/profile/{cellNumber} that returns a Single of ResponseUserProfile. The lambda will turn that Single into an Observable, since the TaskPinImpl lambda probably expects one. Then I'll run execute() and map the response, the usual reactive operators. I still need to check that TaskPinImpl's execute() returns something with map, and that the parameter passed in really is a cell number.

The mapping body stays as it is, including the g_2 wrapper, whose purpose is unclear. The result is null when userDetail is absent or when UserDetailMapper.toDomain returns null, and the result field stays null when the response has no result. The request should still run only when TaskPinImpl invokes the lambda. Tests should pin down three things: the request path uses the given cell number, a full response maps to the domain user detail with imageUrl, and a missing userDetail gives null.